The tunable parameter base with notify support no longer fits the generic tunable parameter base and interface it builds on. It reaches its injected collaborators through an extra `.value`, expects a JSON dependency called `tuneService`, assigns a value the base does not let it write, reads smart-mode state through two levels of `.value`, and declares its parameter as a plain read-write parameter. It should build again and follow the same conventions as the other parameter bases: null values yield no tune value, the exposed parameter keeps its notify type, and writes are blocked only while smart mode is known to be active.

Today the strategy object built in `TunableParameterWithNotifyBase` passes `bluetoothManager.value`, `readPublisher.value`, `writePublisher.value`, `tuneService.value` and `notifyPublisher.value` into `ObservableWithNotifyStrategy`. It stores results with `this@...value = value` and checks smart mode with `statePublisher.value.value != true`. The generic base is being reworked at the same time. Its collaborators become internal `by inject()` properties, with the JSON one named `jsonSerializer`. The smart-mode publisher becomes `smartModeActiveState: StatePublisher<Boolean?>`. The stored value becomes a writable `parameterValue` behind a read-only `value`. `getTuneValueFor` now takes a non-null `T`, and `observableStrategy` and `parameter` become properties. As a result, every one of those references in this class breaks.

I want to mirror what `SmartParameterWithNotify` and `TunableParameterWithoutNotifyBase` are doing rather than invent a third style. That means passing the injected properties directly and declaring the strategy as `ObservableStrategy<ReadWriteNotifyParameter<T>, T>`, so it satisfies the base's `ObservableStrategy<out K, T>`. The `parameter` getter should return `ReadWriteNotifyParameter<T>`, which keeps the notify capability visible to callers. For `getTuneValue`, a null value should short-circuit to null so subclasses never see null. `setParameterValue` should write `parameterValue`. `canWriteWhenSmartModeActive` should compare `smartModeActiveState.value` against true, so both null and false still permit writing.

Tests should pin four behaviours. A null value gives a null tune value without calling the subclass conversion. Smart-mode state of null or false allows writes, and true blocks them. A value set by the strategy shows up in `value`. The `parameter` returned is the one passed to the constructor.